Float screens in a room, meaning big gifts, loudspeaker lines and box prizes, never reach the middle notice area. The queues meant for them exist only on the party room. Every room screen should show these notices, and tapping one should open the room it came from.

Right now PartyRoomFragment owns topQueue and middleQueue, and its doc says the party room base carries the top banner and the middle gift queues. The shared RoomBaseFragment already holds giftQueue and svgaQueue and observes the view model. It is the natural place to watch the float-screen stream and feed a MiddleGiftTask into ff_middle. That code needs middleQueue, and a base class cannot reach a queue that only its subclass declares. So I am moving both queues up into RoomBaseFragment rather than having each subclass wire up its own observer.

After the move, the party fragment drops its two fields, its TaskQueue import, and the doc claim that it owns them. Subclasses still read topQueue and middleQueue under the same names through inheritance, which I should confirm.

The top banner stays a no-op for now, because its task is not in the build yet. A test should check that a middle notice is queued, and that a tap opens a room only when fromRoom > 0.